Square images are never downscaled by the image resizer: when width equals height, neither sample-size branch applies, so a large square photo is decoded at full resolution with a scale of 1. This wastes memory and can produce oversized output. Square images should be sampled like landscape ones, against the 480 limit on the longer side.

Both decode paths pick an inSampleSize from the bounds-only decode. The first branch requires w strictly greater than h and w above osSize (480). The second requires w strictly less than h and h above osNaN (800). When w equals h, both comparisons fail and scale stays at 1. The comment in compressImg even states this outright. So a 3000x3000 image is loaded whole, while a 3000x2999 one is sampled by 6.

The smallest fix is to make the landscape test inclusive, w >= h. Squares then share the 480 rule. That is the stricter of the two limits, and it matches the existing treatment of near-square landscape images, so output sizes stay continuous. I make the same change in the second method, whose comment says it follows the same rule as compressImg. I also rewrite the first comment to describe the new behaviour. Squares of 480 or smaller still keep a scale of 1, because w > osSize stays strict. Tests should check that a 1920x1920 image gives scale 4, that a 480x480 image gives 1, and that the landscape and portrait examples in the comments, 4 and 2, do not change.